SceneLoadTask guards its background download, its doInBackground path and its completion callback by reading CrashShield's crashedObjects set directly and by calling CrashShield.handleThrowable. Several other classes are switching to the shared crash-shield handler in com.facebook.internal.instrument.crashshield. This class should use that same handler, so that one mechanism decides whether the task is still allowed to run and records its failures. Once the task has been marked as crashing, downloads and callbacks must keep being skipped, exactly as they are today.

At present downloadFile, the default branch of the background dispatch and the default branch of the result handler each check whether CrashShield.crashedObjects contains this. If it does not, they run their work inside a try and send any Throwable to CrashShield.handleThrowable(this, th). The result handler also holds that set in a local named crashed and checks it twice: once before casting the result to Boolean, and again before calling FileCallback.onFileReady on the target File. Because this class reads the set's contents directly, it is tied to how CrashShield stores that state. Other classes are moving to CrashShieldHandler, so this one would end up checking separate bookkeeping from theirs.

I am replacing every membership check with CrashShieldHandler.isObjectCrashing(this) and every handler call with CrashShieldHandler.handleThrowable(th, this), which takes its arguments in the opposite order. I keep both checks in the result path rather than collapsing them into one. onFileReady is still called only when the Boolean result is true, and it keeps its own inner try, so a crash in the callback is recorded against the task and does not escape. The local Set goes away, so I need to check whether java.util.Set is still used elsewhere in the file before I drop the import. I also need to add the CrashShieldHandler import.

A test should cover three cases. A task not marked as crashing downloads the file and delivers it to the listener. A Throwable thrown by onFileReady is passed to the handler with the task as the object. After that, a task marked as crashing makes downloadFile return null and never calls the callback.